The backup helper still imports AppUtils from `core` and relies on `HabitSchedule.isActiveAt` from `schedule`. The rest of the project is moving these helpers to other packages, so this file no longer matches them and may not build. It needs to point at the current locations, and it must still pick the same habits for today's view during backup handling.

BackupHelper imports `core.AppUtils` and `schedule.HabitSchedule`. In the loop over `activeHabits`, a habit goes into `todayViewHabits` when `getHabits_status().toInt() == 0` and `HabitSchedule.isActiveAt(nowInMillis, habit)` returns true. Helpers are being moved across the codebase. Other files now import AppUtils from different packages and call renamed methods, for example `getSharedPrefBoolean` where they used `getSharedPrefBoolean2`. This file has to follow that move. I'm switching the AppUtils import to `app.util3.AppUtils`, next to the existing `app.util3.AppHolder`. I'm also routing the schedule check through `CommonUtils.isHabitActiveAt` in `util2`, rather than keeping a separate schedule class alive for a single call.

The status check and the loop stay as they are. Only the activity predicate changes. I still need to confirm that `CommonUtils.isHabitActiveAt` takes the same arguments in the same order (millis first, then the habit). I also need to confirm it follows the old rules for start and end dates and weekday schedules. I should check which other AppUtils members this file calls, so each one exists in `app.util3`. A test should pin down that, for a fixed `nowInMillis`, the same set of status-0 habits lands in `todayViewHabits` as before. It should cover habits outside their date range and habits not scheduled for that weekday.